The generated screen classes are hard to read because local variables and method parameters carry encoded names like `$ctx`, `$result`, `default$Mnvalue`, `component$Mnname` and `init$Mnthunk`. Anyone maintaining Screen5 or Screen4 has to decode these in their head to see what a method does. The locals in `run(CallContext)` and the parameters of the form-environment and registration helpers should read as ordinary camelCase Java names. Behaviour must not change: the REPL output path, the environment lookup fallback and the order of queued entries all stay as they are. The same cleanup applies across the screen classes so they stay consistent.

Right now `run(CallContext context)` in Screen5 copies its parameter into a local `$ctx` and then reads `$ctx.consumer` into `$result`. Every REPL branch then passes `$result` to `Values.writeValues`. That covers the title-visible property and each `addComponentWithinRepl` call for the arrangements, spaces, buttons, banners, Sound1 and the interstitial. The `$ctx` alias does nothing except supply that one field read. The helpers `lookupInFormEnvironment`, `addToEvents`, `addToComponents` and `addToGlobalVars` take parameters whose names spell hyphens as `$Mn`. Java accepts those identifiers, so the code compiles and works, but it reads badly.

I'll drop the `$ctx` alias and read the consumer straight from `context` into a local called `result`. Every `writeValues` call that uses it switches to `result`. I'll also rename the helper parameters to `defaultValue`, `componentName`/`eventName`, `containerName`/`componentType`/`componentName`/`initThunk` and `valThunk`. Parameter and local names are private to each method body, so nothing outside these methods can depend on them. Callers pass arguments by position, and the method signatures as the JVM sees them stay the same.

The code also suggests going further and renaming the fields: `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`, and the `$Stdebug$Mnform$St`-style names. I'm leaving those alone for now. Fields are visible beyond a single method and may well be reached from the runtime or by name in ways I'd need to check first, so renaming them is a separate and riskier job. Keeping this change to locals and parameters means it cannot alter behaviour.

The main thing to watch is shadowing. A new parameter or local must not share a name with a field the method body also uses, or the body would quietly bind to the wrong one. I need to check that Screen5 and Screen4 have no fields named `result`, `context`, `defaultValue`, `componentName`, `eventName`, `containerName`, `componentType`, `initThunk` or `valThunk`. The bodies here refer to their fields through `this.`-qualified or unambiguous `$Mn` names, so even a collision would probably be harmless, but I'll still confirm it. I'll also check that no later statement in `run` still uses `$result` or `$ctx`. Missing one would be a compile error, not a silent bug, so the compiler will catch it.

Screen4 needs the same treatment so the screens stay consistent. Its `run` already takes `$ctx` directly as the parameter, so there the parameter itself becomes `context`. It gets the same parameter renames in `lookupInFormEnvironment`, `addToComponents` and `addToGlobalVars`. Its doc comment above `run` mentions `$result`, so that text should say `result`. In Screen5 I'll look for comments that mention the old names. The one about `writeValues` and `VoidConsumer` doesn't name the variable, so it can stay.

Since the change is meant to be purely cosmetic, tests should lock in behaviour that is easy to break by accident. `lookupInFormEnvironment` must return the default both when the environment is null and when the symbol is unbound, and must return the bound value otherwise. `addToComponents` must still build the four-element list in the order container, type, name, thunk, because the creation loop reads the fields by position. `addToGlobalVars` must still store `(name thunk)`, and `addToEvents` must still store `(component . event)`. In REPL mode, each value passed to `writeValues` should still reach the consumer taken from the call context. A clean compile of every screen class is the first check.